The application class has collected several one-off workarounds that make it harder to follow. The legacy SQLite import opens the source file an extra time before the real import. The update check is wrapped in a broad catch. The reader connection dialog carries its own listener to close itself. Clear Stored Data skips the shared task confirmation and connects to the readers before the task even starts. Clear Stored Data should work like the other tasks: it asks through the standard task confirmation and connects as part of its own run. The other paths should go back to their plain form.

Today `ClearStoredDataTask` overrides `actionPerformed`. It shows its own `JOptionPane.showConfirmDialog` and returns unless the answer is Yes. On the event thread it then builds the readers with `createReaders`, calls `showState(false, false)` and `connect`, and stores the list in a field. Only on success does it hand off to `super.actionPerformed`, which starts the task, and `runInThread` then clears each reader's tag store. The comment says Task's own question was bypassed because closing it counted as Yes. Every other task passes its question to the `Task` constructor, so this one is the odd one out, and its flow is split across two methods.

My plan is to pass the warning text as the third `Task` constructor argument and delete the override. The whole sequence then moves into `runInThread`: clear `errors`, build the readers into a local final list, show the busy state, connect, and clear. The cost of this is that I rely on the shared confirmation. I still need to look at how `Task` treats a closed question now, and not assume it has changed.

`connect` opens a modal `ReaderConnectionDialog` and shows message boxes, so it has to run on the event thread. `runInThread` is probably called on a worker thread, so I wrap the call in `SwingUtilities.invokeAndWait` and record the outcome in a `connected` field. The alternative is to keep connecting in `actionPerformed` after the confirmation. That would leave the split flow in place and force the readers list to stay a field. With `invokeAndWait`, the worker simply waits for the dialog. If `invokeAndWait` throws, I log it at `SEVERE` and treat it as not connected. `runInThread` returns early when not connected. `taskCompleted` still calls `showState(true, false)` and then returns before showing any "cleared" or error message, so a failed or cancelled connection reports nothing extra beyond what `connect` itself showed. `showState` is now called from `runInThread` rather than from the event thread, so I should check whether it is safe to call off that thread.

The smaller pieces follow the same idea. In `importLegacyData` I drop the `DriverManager.getConnection(url).close()` probe and the `url` local, and build the connection string inline for `SqliteStore.setConnectionString`. The surrounding `isImported` check and the try around start and import stay. How a source that cannot be read is handled now depends on how `SqliteStore.start` and the importer report failures, which needs a look. In `checkForUpdate`, the outer try/catch for `Exception | LinkageError` goes, and only the catch inside `done()` stays. In `connectReaders`, the `windowOpened` listener goes and `dialog` no longer needs to be final. The case it covered, where connecting finishes before the dialog shows, depends on how `ReaderConnectionDialog.start` orders showing and connecting, so I want to check that. Removing the probe leaves the `java.sql.DriverManager` import unused, so it goes too. The `WindowAdapter` and `WindowEvent` imports stay because other code in the class still uses them.

Tests should cover these cases:
- Answering No to the confirmation never creates or connects readers.
- Closing the confirmation window also creates and connects no readers.
- A failed connection restores the normal state without a "Stored data cleared." message.
- A successful run clears every reader and reports success.
- A reader whose `clearTagStore` fails shows up in the error message while the others are still cleared.
- Running the task twice starts with an empty error list and a fresh connection result each time.

For import, the tests should check that a present, not-yet-imported `data.sqlite` is imported once, and that a file that cannot be opened is left for the next start.